While the photo-recovery scan runs, the scanner's background thread changes and re-sorts the very list the results grid displays, one image at a time. That list can therefore change under the grid while it is being drawn, and the grid can fall out of step with what the scan found. What I want is for the background walk to only record what it found. The grid's list should then be filtered and sorted on the UI side, using the current filter and sort order. Results must stay correct and the screen stable during long scans.

Today, for each file whose MIME type contains "image", the scanner wraps it in a SizeFormatter and takes the lock on resultActivity.filterImageFiles. Under that lock it adds the item to scannedItems and, if matchesFilter passes, also to filterImageFiles. It then sorts filterImageFiles by sortOrder, cancels refreshJob and relaunches RefreshResultsCoroutine through activity.launchUi. All of this runs on the scanning thread. So the list behind the grid is being appended to and re-sorted off the main thread, and it is guarded by a different lock than the one the collector uses when it walks the scanned items. That mismatch is the root of the problem.

My fix is to make scannedItems the only thing the scanner touches, locked on scannedItems itself. The refresh job then rebuilds the filtered, sorted list from it. I considered keeping the current shape and only posting notifyDataSetChanged to the main thread, but that still leaves a sort running off-thread on a list the adapter reads. Rebuilding in one place also means filtering and sorting follow a single path, whether the trigger is a new file or a filter change.

A few edge cases follow from this. Cancelling and relaunching refreshJob for every image is now safe even when a job is dropped, because whichever job runs last rebuilds from the full scannedItems. The relaunch can sit outside the lock, since the collector takes the scannedItems lock itself while it walks. Pause and stop still return early and leave the pending queue intact, and finished is still set only once the queue is empty. Non-image files are never added.

Other code has to move with this. ImageFileCollector must synchronize on and iterate host.scannedItems, and it must sort with SizeFormatter.sortByMode(host.sortOrder, …) rather than the pendingCount field. The sort dialog should store sortOrder and re-sort results. While I'm here, I'm switching the calls to the top-level logError and launchInScope helpers, and the path-status job to ScanStatusUpdater.update(). I still need to check that launchInScope dispatches onto the main thread. A Robolectric test should scan a fake storage tree holding PNG, JPEG, tiny and text files. It should pin down that scannedItems holds every image and that results holds exactly the filter-matching ones in sortOrder. It should also confirm that changing the sort order reorders the results.